On the screens that send the status request, the key mask and the ipb1 address to a board, every click opens a new connection to port 80 of the address typed in ipp and leaves the previous one open. Connections pile up, and a board that was addressed earlier stays connected. Each click should close the previous connection before opening the next one, so that nothing is left open.

Today _conecting_click, _kipb1_click and the key-mask click each re-initialize the shared _client and connect it to port 80 of _ipp.getText() with a 2000 ms timeout. None of them closes the socket that the previous click opened. Re-initializing drops the reference, but the earlier connection probably stays open on the board's side. The fix is to call _client.Close() first in each of those try blocks. Because the call sits inside the existing try, any exception it raises is still turned into a toast and does not propagate. Closing a client that never connected, which happens on the first click, still needs a check to make sure it is harmless.

I would rather close at the start of each handler than after the write in _client_connected. A reply could still be arriving when the write finishes, and the command kept in _sw has to be written once, when the socket reports that it is connected. The scenario test should check more than which commands each board received. After the last idle, the board hit by several clicks should have no connections left open. The other board, hit once and last, should still have exactly one.